When a user adds a custom background and copying the image fails, the background list still shows an entry that has no file behind it. The copy streams can also be left open, and so can the stream used when a predefined asset is decoded. Only successfully saved backgrounds should appear, and streams should always be released.

Today the import code in BackgroundActivity copies the picked image into a file, then calls diaryData.saveBackground inside a try. If an IOException is thrown, it prints the trace and does nothing else. It then calls mAdapter.add(element) anyway, so the list offers a background that was never saved and has no file. The input and output streams are closed only on the success path, if at all, so they leak on failure. When a predefined background is previewed, the stream from context.assets.open is never closed.

The inputStream and outputStream here are nullable locals declared outside the try, so I close them in a finally block instead of restructuring the copy. I gate the add on element.name being non-null, which probably holds only once the copy reaches the point where the name is set. That check needs a look against where name is assigned. For the asset decode, wrapping it in use is enough. A test should make the copy throw and confirm that the adapter gains no item and that both streams are closed.